The generated view-binding classes, starting with MultiChannelBindingImpl, do not line up with the data binding framework or the app's resources. They look up view ids through `res.Ids` and use unclear method names `z`, `l` and `q`. They should use the app's `R.id` values and the framework's standard method names, so the bindings build and rebind properly.

Right now the static block of MultiChannelBindingImpl fills sViewsWithIds from `res.Ids.txt_channel`, `txt_unread_count` and `txt_unread_view` at slots 1 to 3. Slot 0 is the root, which gives the length 4 passed to mapBindings. invalidateAll sets mDirtyFlags to 0x1 and then calls `z()`. The override `l()` clears the flags, and `q()` reports true while mDirtyFlags is non-zero. Those three names do not match what ViewDataBinding defines: requestRebind, executeBindings and hasPendingBindings. So either the `@Override` annotations do not compile, or the framework never reaches these bodies. The ids should come from the generated `R.id` class, not `res.Ids`.

I am renaming these in place instead of adding delegating wrappers, because wrappers would leave two names for one behaviour. The slot numbers and the length of 4 must stay exactly as they are. The method bodies do not change. I still need to check that `R` resolves in this package.

The same fix applies to every other *BindingImpl, such as ChannelItem, AudioPlayer, UserMic and AttachmentSheet. Some of their comments still mention `q()` and `l()`, so those are worth refreshing.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. Each mapped view is found under its `R.id`.